The detail screen ignores the line-spacing setting from the font-size dialog. Size and color changes show up when the user returns to a recipe, but spacing does not. The chosen spacing should be applied on return, just like size and color.

In DetailScreen.onResume I read the default SharedPreferences. I apply "fontsize" (default 25) to detailView with setTextSize, and "fontcolor" (default 0xFF222222) with setTextColor. Nothing reads the spacing value, so a spacing the user picks and confirms is stored but never shows. The settings side probably writes it as a float under "fontinterval"; the new settings test expects 2.0f there after OK. I still need to check that the dialog actually writes it with putFloat, because getFloat on a key stored as another type would throw.

The fix belongs in onResume next to the size and color, since that is where returning from the preference dialogs is handled. I read "fontinterval" with getFloat into the lineSpacing field, defaulting to 1.3f. I apply it with setLineSpacing(0.0f, lineSpacing), so it acts as a multiplier with no extra. I also need to check whether onCreate already sets spacing, so the two stay consistent. A test should store 2.0f, open the screen, and assert that getLineSpacingMultiplier returns 2.0f.